When the streamed JSON response can't be parsed, the input stream is never closed and the connection leaks. Also, a response whose "errorMessage" field is explicitly null makes error handling fail instead of falling back to an empty message. Both should be handled cleanly.

In the stream-based response path, the code calls parser.parse on an InputStreamReader wrapping the stream, and only afterwards closes the stream in its own try/catch. If parse throws, for example on malformed JSON or an I/O failure mid-read, control skips the close and the stream is left open. I'll move the parse into a try block and do the close in a finally, keeping the existing IOException catch that prints the stack trace. The parse exception still propagates as before; the only difference is that the stream is always released. jsonResponse becomes a local declared before the try, so it is definitely assigned afterwards.

Separately, when errorMessage is read, jsonObject.has("errorMessage") is true even when the value is JSON null. getAsJsonPrimitive then probably fails, because the element is a JsonNull rather than a primitive. I'll also check isJsonNull, so a null value leaves errorMessage as "". Tests should cover a null errorMessage and a parse failure that still closes the stream.